The hot anchor list fragment still imports several types from package paths that the rest of the app is moving away from: the reactive call and emitter helpers, the scheduler and disposable types, the dispose helper, the empty action and the tab item model. It also reads and writes the match-guide flag through AppConfig's generic getter and putter names. Please bring the fragment in line with the current locations and the preferred AppConfig lookup and save methods, so it builds with the rest of the module and the match guide still appears at most once.

The fragment imports ApiCall and Emitter from rx, Scheduler from rx, DisposeHelper from helpers, EmptyAction from functions, Disposable from disposables and TabItem from viewmodel. These types are being consolidated elsewhere: Scheduler and Disposable under io.reactivex, ApiCall and Emitter under reactive, DisposeHelper under disposal, EmptyAction under app.callback2 and TabItem under app.home.tabconfig. Other home-module files are going through the same import cleanup, so I repoint each import without touching the fragment body. Any other class that still uses the old paths needs a separate look, and I should confirm that each relocated type keeps the members this fragment calls.

In the match-guide block, the fragment calls getBoolean and putBoolean on AppConfig. Those names survive as thin aliases forwarding to getBooleanOrDefault and saveBoolean, but the mine anchor guide is moving to the OrDefault and save names directly, and I want this fragment consistent with it. The behaviour has to stay identical. When "has_show_match_guide" is unset it falls back to AppConfig's default, the flag is saved as true before matchGuide is made visible, and the guide therefore shows at most once while the flag stays stored. A test should check that the guide becomes visible on the first pass with a clean configuration and that the flag is true afterwards. A second pass should leave the guide hidden.